From the smart logs screen, both login paths currently send the user to the generic member login instead of the proper screens. The standard login should open the SmartChef login screen, and the web login should open the web-view login screen. Each should appear on top of the log list, and pressing Back should return to the log list rather than leaving the screen. This matters because users who pick web login never reach it today, and the SmartChef login flow cannot be used from this screen.

Right now gotoLogin hides the keyboard through IDUtilityManager and then calls mainActivity.gotoMemberLoginVC(). gotoWebLogin calls the same method. The notes in both say the member login is only a placeholder until SmartChef.LoginFragment and WebViewLogin.WebViewLoginFragment exist. Those fragments are now available, so I can wire each method to its own screen and import both classes.

The notes already describe the intended pattern: add the fragment over R.id.root_layout with a back-stack entry. I'll build a FragmentTransaction from getFragmentManager() and add rather than replace, so the log list stays underneath. Then addToBackStack(null), so Back pops the login and returns to the logs. The tags will be "LoginSmartChef" and "webviewLogin", matching the notes, so other code can find the fragments by tag. Going through MainActivity would mean adding new activity methods for something this fragment can do on its own.

For the commit I'll use commitAllowingStateLoss. It avoids an IllegalStateException if a tap lands after state has been saved, but the transaction can then be lost, and I'll say so in a comment. Because getFragmentManager() is used, these probably need to be the same fragment-manager flavour as the rest of this class; I should check that the imports line up. It also still needs a look whether anything else depends on gotoMemberLoginVC being triggered from here.

A test should check three things. The right fragment appears under the expected tag for each path. Back returns to the smart logs fragment. The keyboard hiding in gotoLogin still happens before the login screen opens.